The playlist item content relies on helper classes with meaningless names like `x0_2` and `r_2`. Nobody can tell what the long-click or select/delete action objects do without opening them. These classes are shared by several list screens and the settings navigation. They should carry descriptive names everywhere they are used, with no change in behaviour.

In `PlaylistItemContent`, the folder item's modifier is built by `androidx.compose.foundation.a_2.g`. It gets a `x.r_2` instance built from the list state, the entry, the selected state and a kind code of 6. It also gets a `t.x0_2` instance built from `onSelect`, a code of 17 and the entry. `FileListItemContent` builds the same kind of modifier with codes 9 and 19, passing `onDelete`. From that usage, `r_2` is probably the row's long-click handler and `x0_2` the media picker's action dispatcher. So I'm naming them `RowLongClick` and `MediaPickerActions`. I'm not splitting their integer switch codes into separate classes, because that would change structure across many call sites.

This is a rename only. The constructor arguments, the codes, the flags 47/520/0 and the `U`/`t(false)` group pairing all stay the same. Every import and reference must move together. That includes the file list content and the settings nav builder, which uses related renamed helpers such as `OpenVideoAction` and `xa.NavigationAction`. Other callers still need a search. A build plus a smoke test should confirm that long-press and select on playlist rows behave exactly as before.